Several activities still carry placeholder names in their callback parameters and local variables. Text-watcher callbacks take `i, i1, i2`, the speech-recognition `onEvent` callback takes the same, and locals are called `intent1`, `intent2`, `intent5`, `d11`, `d21` and so on. This is most visible in the picture consultation screen. A reader has to look up the framework signature, or read the surrounding code, to learn what each value means. Please give these parameters and locals names that say what they hold. Behaviour must not change: same intents, same extras, same request codes, same drawables.

The picture consultation activity registers a TextWatcher on descriptionEdit. Its beforeTextChanged and onTextChanged take parameters named i, i1 and i2. onTextChanged only sets textChanged and calls judgeSubmitEnable, so the names are not used today. They still misdescribe the contract. The listener object's onEvent has the same i, i1, i2 pattern and an empty body. In onClick, the history branch builds intent2 to open HistoryIllnessListActivity with an inquirerId extra and request code 400. The tv_patient_no and tv_patient_yes branches fetch choose_icon_green and choose_error_icon_green into d11, d12, d21 and d22. The numbering hints at a grid that the code does not explain.

There is no defect to fix. The cost is in reading. The two TextWatcher callbacks have different parameter meanings even though both have three ints. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Generic names hide that difference, and someone adding logic later could easily read the wrong argument. I will use exactly those framework names, in that order.

For onEvent I use eventType, arg1, arg2. That keeps the event type clearly separate from its payload arguments without claiming anything more specific about them.

For the locals I name by role, not by number. The intent becomes historyIntent. The drawables become checkedIcon (choose_icon_green) and uncheckedIcon (choose_error_icon_green), because that is how they are used. The green check marks the chosen option, and the other icon is applied to the option being deselected.

I considered going further in these branches: hoisting the two drawables, or collapsing the hasVisited state handling into a helper. Both would be reasonable, but they would change structure and risk behaviour. The task asks for naming only, so each branch keeps its own declarations.

Scoping is the edge case to check. In tv_patient_no, both the "" branch and the "1" branch declare checkedIcon. In tv_patient_yes, the "" branch and the "0" branch both do the same. Every declaration sits inside its own if or else-if block, so there is no redeclaration in one scope. The switch cases do not share these locals either.

The same cleanup goes across the other activities so the codebase stays consistent. PhoneVerifyActivity and HealthBaseMessageActivity get the TextWatcher parameter names. FastFreeConsultActivity gets the onEvent names. ConsultOrderPayActivity, DiagnoseRegisterActivity, ReferralActivity, ConsultationListActivity and DoctorDetailActivity get their numbered intents and bundles renamed, for example chatIntent, chatBundle, pickerIntent and commentIntent. One of these touched sites, in DoctorDetailActivity, launches PictureConsultActivity. Any other TextWatcher or onEvent overrides with placeholder names probably deserve the same pass, and I still need to look for them.

No test can observe a rename directly, so the check is compile-time plus a regression guard. The history click should still start HistoryIllnessListActivity with the same inquirerId value and request code 400. The no and yes buttons should still leave hasVisited and the consultLayout and chipHintText visibilities exactly as before. Typing in the description should still set textChanged and re-evaluate the submit state.